Deleting a download from the downloads bottom sheet still goes through the old interactor path, using opaque helper calls. The rest of the downloads screens now go through the presenter's downloads manager and plain coroutine flow operators. The delete action should do the same, so the code stays consistent and readable. It should still run in the presenter's scope.

Right now the delete click listener asks the presenter's downloadsInteractor to deleteDownload the id. It wraps that flow with a DownloadDeletedAction in an unclear u.a.a2.m type and launches it through q.a.f.b.a.Z in the presenter scope. The pause and resume listeners are moving to presenter.getDownloadsManager() together with FlowKt.onCompletion and FlowKt.launchIn. This listener should use the same calls so it no longer depends on the interactor field or those unclear helpers.

I'll take the flow from getDownloadsManager().remove(id) and attach a completion handler built from the presenter as a Function3. Then I launch it in PresenterScopeKt.getPresenterScope(presenter). Cancellation stays the same: if the presenter is destroyed first, the delete is cancelled, and the sheet is still not hidden here. onCompletion also fires on failure and cancellation, so the handler probably needs a look to confirm it behaves well there. A test should check that clicking calls remove with the right id and that the handler runs once the flow completes.